Request and result codes such as 2081 for full-screen playback are written as bare numbers across the activities, closures and tests. A typo or mismatched number would silently break the full-screen round trip. These codes should come from one named definition that production code and tests share.

Right now the play screens hand back the playback position with setResult(2081, ...), and the course and period screens start playback with startActivityForResult(intent, 2081). The login-gated actions store pending request numbers such as 2109, 2097, 2018, 2016, 2012 and 2047. The favorite network task passes 2014. Nothing ties the sender to the receiver except typing the same digits. I'll give each code a named constant in UIUtils, which most of these classes already import for the login check, and replace the literals. The values need to stay the same so existing onActivityResult matching still works. That's probably worth a check wherever those codes are compared.

The tests in PlayVideoActivityTest and PlayActivityTest assert getResultCode() equals 2081. They should assert UIUtils.SMART_FULL_SCREEN instead, so the test fixes the contract through the same name the activities use. It should still confirm the CurrentPosition extra comes back within tolerance after the "全屏" button is clicked.